The Robolectric UI tests are meant to start every test from a clean slate, but the leftover process-wide singletons and saved settings are cleared only after the activity has already launched. A test can then start against state left by an earlier test and pass or fail depending on the order the tests run in. Each test should launch its activity with no earlier state at all.

Right now the compose rule from createAndroidComposeRule<MainActivity>() is the test's only rule, and the cleanup lives in @Before (forgetProcessSingletons() plus forgetSettings(compose.activity)), with another forgetSettings in @After. The compose rule launches MainActivity before any @Before method runs. So the activity builds its view models and reads SettingsStore while the previous test's singletons and settings are still there, and the reset comes too late to affect that launch. The @After reset only helps if every earlier test also remembered to add one.

The fix is to clear state in a rule that runs outside the compose rule. I plan a ForgetProcessSingletons rule placed first with RuleChain.outerRule(ForgetProcessSingletons).around(compose), and I remove the @get:Rule annotation from compose so the chain alone controls the order. Because this rule runs before any activity exists, it cannot use compose.activity. It probably has to clear the settings through the application context, and that needs a look. FullscreenTest, SettingsScreenTest and AboutScreenTest all switch to the chain. AboutScreenTest keeps its @Before only for navigating to About. The new HomeScreenTest uses the same setup. Tests such as followsTheSystemsDarkModeByDefault should show that defaults hold no matter which test ran before.